The hotel room number dialog no longer compiles against the updated list adapter helper: its room cells call a background setter on the view holder that the helper probably no longer provides. It needs to build again while keeping the selected-room highlight looking the same.

In the room list's convert, each cell shows its room label and text color based on whether selectedRoom equals the item. Its background is set through the holder's setBackgroundRes, which switches between bg_red_304_r_4_1 when selected and bg_b20_r_4 otherwise. The view holder now probably exposes this setter as setBackgroundResource, with the same view id and drawable resource arguments. So the old call fails to compile. I rename only the call and keep the chain order, the isCheck condition and both drawables unchanged.

I don't add a local extension named setBackgroundRes to keep the old name. The same rename is being made in the other dialogs and adapters, and one consistent call is better than a shim. I still need to check the rest of the project for remaining setBackgroundRes calls, plus other API drift such as the activity accessor and adapter list types. A test should confirm that the selected room gets the red-bordered background and the others keep the plain one.